The event handler class has leftover dead code. There is an empty server-side check in the right-click handler, and the wind bell helper builds an NBT tag it never uses. That leaves an unused CompoundTag import. Clean these up so the code reads honestly, without changing behavior.

In rightClick there is an `if(!event.getLevel().isClientSide())` block with an empty body, so it does nothing. In addCustomWindBell a CompoundTag is created and given an empty "BlockEntityTag" child. The tag is never attached to the stack. The method then assigns `stack` to a local `item` and returns it. So the method already returns its input unchanged, and the tag work is wasted. Once the tag code goes, the CompoundTag import is unused.

I could wire the tag into the stack, but that would change what the item carries, and this is meant to be a tidy-up only. So I'm reducing the method to `return stack` and keeping its signature with the unused `base` and `sailTag` parameters, since callers probably pass them. A test should confirm the returned stack is the same object as the one passed in and that right-click handling behaves as before. Redundant imports and parentheses elsewhere in the package get the same treatment.